The friend-code reset confirmation only exists inside the connect screen's own scaffold composable. The main connect fragment now builds its own scaffold and content, so it cannot show that confirmation. It should show the same dialog, driven by the same visibility flag, without duplicating it.

Today ConnectScreenScaffold builds the scaffold and its content. At the end it checks showDialog.value and, when the flag is true, draws an AlertDialog whose onDismissRequest is DismissVisibilityAction(showDialog). The confirm and dismiss logic therefore lives inside the scaffold composable and cannot be used anywhere else. ConnectMainFragment is switching to its own Scaffold with rememberScaffoldState. It keeps a remembered mutableStateOf(false) flag and passes it into ConnectScreenContent so the reset action can raise it. It still needs the dialog itself.

I will move the dialog into its own internal composable that takes the ConnectScreenViewModel and the MutableState<Boolean>. It needs the mutable state, not a plain Boolean, because the dismiss action writes the flag back. ConnectScreenScaffold calls this composable where the inline block used to be, so its behaviour should not change, and the fragment calls it after its Scaffold. I prefer this to copying the dialog into the fragment, because two copies would drift apart. I still need to check that the fragment's screenViewModel is really a ConnectScreenViewModel. Tests should cover three things: the dialog appears only while the flag is true, dismissing it sets the flag to false, and the scaffold path still shows it.